Saving the last-played state in LastPlayedManager goes through the project's own coroutine wrapper helpers, and the other launch sites use equally opaque calls. The launch takes a null context and a bare number 3 that hides which defaults apply. Launch sites should use the standard kotlinx.coroutines API directly, so the dispatcher and start mode are readable, while saving keeps working as before.

Right now the save path builds a scope with CoroutineBuilders.createScope over CoroutineDispatchers.background. It then calls CoroutineBuilders.launch with a null context, the SaveStateBlock, and the int 3. That 3 is probably the default-arguments mask, meaning both the context and the start mode fall back to their defaults. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so the behaviour should stay the same. For the dispatcher I'm choosing Dispatchers.getIO(), because the block writes the queue, repeat mode, shuffle state, source and ended flag, and that is I/O work. I still need to confirm that CoroutineDispatchers.background pointed at the IO pool and not Default. If it didn't, this is a small change in threading.

The scope stays fire-and-forget and is not tied to any lifecycle, just as before. MainActivity, PlaybackRunnable, StorageSetupCoroutine, the service and LastPlayedSaverTest need the same conversion. Once nothing references them, the old imports go. A test should check that a save launched this way still runs asynchronously and that a later restore reads back the same queue, shuffle and ended state.